The multicast client always sends to a fixed group address, and it uses whichever network interface the OS picks. That makes it impossible to run the discovery exchange on loopback or on a chosen NIC, for example in an automated test beside a stub gateway. The group address and outgoing interface should be selectable at launch, with today's defaults unchanged.

Right now MulticastClient hard-codes MULTICAST_ADDR as a literal and opens a plain MulticastSocket. The send goes out on the default interface. The listener side reads the same constant and joins the group on whatever interface the OS chooses. In a test that wants everything on 127.0.0.1, the packets may leave on a real NIC and never reach a listener on lo. A fixed group also means parallel runs can collide. The rest of the project is moving its hard-coded addresses to System.getProperty with the old literals as defaults, so I follow the same pattern here. I add a property for the group address and an optional property naming the interface.

Because MULTICAST_ADDR is a static final field read from a property, it gets fixed when the class initialises. A test must set the property before anything touches MulticastClient. Constants that get inlined at compile time would be a trap, but a value built by a method call does not get inlined.

I only call setInterface when the interface property is present, so default behaviour stays as it is. MulticastListener needs the same interface handling before joinGroup, or sender and receiver can end up on different links.

A test should pin down that, with the interface set to loopback and a random group in 239.255.x, a send reaches the listener.